The detail screen no longer builds against the current analytics helper and detail adapter APIs. Its event-tracking calls pass named arguments that the JSON builder no longer accepts. It also still uses the old way of reading and switching the adapter's display mode (common versus text lock). The screen needs to compile again without changing behaviour. Every tracked event must carry the same values in the same fields as before. Mode switching must also work as it does today: into text lock from the fullscreen dialog and the text-lock start scene, and back to common after setting a wallpaper.

Today DetailView calls EventTracker.buildEventJson in several places: page exposure in onStart, the scroll-position tracking, the set-wallpaper report and a couple of one-off clicks. Each call passes a few leading positional strings and then named arguments such as operator, from, configuration, origin and type. It also reads adapter.mode to branch between AdapterMode.COMMON and AdapterMode.TEXT_LOCK, and calls setMode on Detail4DynamicAdapter to switch modes. The builder's parameters have since been renamed to a numbered cominghur scheme, and the purpose of those names is unclear. The adapter now exposes adapterMode and changeMode. The old names no longer resolve, so this file fails to compile.

The fix is to rename at each call site rather than add a compatibility layer. Overloads of buildEventJson with the old names would duplicate a long optional-parameter signature. A setMode alias on the adapter would invite both names to drift. Other callers, including Detail4DynamicAdapter, BaseDetailAdapter, SupportAuthorDialog and DownloadSuccessHintDialog, are already moving to the new names, so DetailView should follow them. Detail4DynamicAdapter already overrides changeMode and calls super.changeMode, which suggests the base adapter renamed the method.

The hard part is that the mapping is not one old name to one new name. The old names were descriptive per call, and the new ones are numbered slots. What matters is which slot the value lands in, and that depends on how many positional arguments come before it. In onStart, two positional strings are followed by four values, so those become cominghur2 through cominghur5. In the scroll tracking for COMMON mode, the values go to cominghur4, cominghur5, cominghur7 and cominghur8, skipping 6. The same configuration value becomes cominghur3 in the TEXT_LOCK branch and cominghur4 in the one-off click calls. So I cannot do a textual replace. For each call I have to count the positional arguments and check the builder's signature. Then I place every value in the slot that matches the output field it filled before. I still need to look at why slot 6 is skipped. It may have a different type or a default the old code relied on, and I must not put a string into it by accident.

The edge cases follow from that. A named argument that lands on a slot already filled positionally will fail to compile, which is at least loud. A value moved into a neighbouring string slot will compile and quietly produce a wrong payload, which is the real risk. The trailing commas in these calls are fine in Kotlin. For the adapter, the logic stays the same in every branch. The fullscreen dialog switches a Detail4DynamicAdapter into TEXT_LOCK. The set-wallpaper path reports the wallpaper and then switches back to COMMON when the page is not the text-lock list and the mode is not COMMON. Adapter creation enters TEXT_LOCK when the presenter's targetScene is SET_TEXT_LOCK. Only the member names change.

Beyond this file, I should probably search the project for any remaining setMode or .mode uses on detail adapters. I should also look for buildEventJson calls still using the old names, since other callers are being updated alongside and any that are missed will break the build the same way.

For verification, the build compiling is the first gate. A test should then pin the JSON that buildEventJson produces for the onStart exposure, the COMMON and TEXT_LOCK scroll events and the set-wallpaper report. For a fixed bean id, category and page tag, the keys and values should match what the old calls produced. A separate check should confirm the adapter lands in TEXT_LOCK for the SET_TEXT_LOCK scene and returns to COMMON after setting a wallpaper.